In the H5 fragment, the web page's file upload can get stuck. If no storage card is present, or if the user cancels a camera capture, the page never gets a reply. In the no-card case, later upload requests are also ignored. Every chooser request should get an answer, with null on failure or cancel, so uploads keep working.

Right now selectImg returns early when FileUtil.isSDCardReady() is false. It shows the tip but never calls mUploadMessage.onReceiveValue. That leaves mUploadMessage set, so later chooser requests are ignored until something else resets it. The camera branch of onActivityResult has a related gap. When the capture is cancelled, or _cameraUri or _cameraImagePaths is null, nothing is delivered, yet mUploadMessage is still reset afterwards. The WebView callback is then dropped without an answer. The page's file input is probably left waiting.

The fix is to always answer with null, the same as an ordinary cancel. In the no-storage path I deliver null and clear mUploadMessage so the next request is accepted. In the camera branch I add an else that delivers null. I'm not adding a separate guard flag, because null is already the cancel signal the page handles. The activity version has the same early return, and it needs the same change. A test should check that the no-storage path and a cancelled capture each deliver exactly one null, and that a second chooser request is then honoured.